InvestmentAccount3 routes its field-by-field equality checks and its non-null guard on the parcel argument through a helper called qa9. The name does not say what it does, and the class cannot be read or maintained without tracking it down. The same applies to sibling model classes such as SearchResultDetails and the JSON adapters. Equality and the parcel guard should instead use the standard runtime helpers the project already depends on. Behaviour must stay exactly the same: the same equals results and the same parcel layout.

Right now equals in InvestmentAccount3 casts the other object to InvestmentAccount3 and walks all the nullable fields in declaration order. The fields run from currentInvestmentValue to accountHolderNames. It calls qa9.g on each pair and returns false at the first mismatch. writeToParcel opens with qa9.p(out, "out") and then writes each field in a fixed sequence. The name qa9 is unclear. From how it is used, g is probably a null-safe equality check, where two nulls are equal and a single null is not, and p is probably a null check on a parameter that reports the parameter name.

The Kotlin runtime already provides exactly these two operations. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Intrinsics.checkNotNullParameter rejects a null argument and names it in the error. The sibling SearchResultDetails is moving to Intrinsics.areEqual too, and the JSON adapters are moving to Moshi's Types and Util. Using Intrinsics here keeps the model classes consistent with each other. java.util.Objects.equals would also work for the equality part. I stay with the Kotlin runtime so that every model class reads the same way and the parameter check keeps the same behaviour as its equality counterpart. The Kotlin runtime should already be on the classpath, since the adapters are Kotlin, but that is worth confirming.

The order of comparisons must not change. Comparing first to last and returning on the first mismatch is what the class comment describes, so I swap only the call and keep every field pair in place. Boxed Booleans, the Long, nested objects, sets, lists and maps all compare through their own equals under both helpers, so there is no change in meaning for collections. In writeToParcel the comment warns that moving, adding or removing any single write shifts every value after it for the reader. Only the guard line changes, and every writeString and flag write stays exactly where it is.

I need to add the import for kotlin.jvm.internal.Intrinsics next to the annotation imports. The same replacement goes into the other model classes that call qa9. Afterwards I need to check whether anything in the project still references qa9. If nothing does, that helper can probably be dropped later, but that needs its own look. hashCode is not part of this work, though it has to remain consistent with equals, and it does as long as the field set is unchanged.

One subtle edge is the exception type when out is null. Regardless of the Kotlin runtime version, checkNotNullParameter throws a NullPointerException. I should check what qa9.p threw and whether any caller relies on it. In practice the Android framework never passes a null Parcel, so this is very unlikely to matter.

Tests should cover equals for several cases. Two instances with all fields null are equal. One null versus one non-null in the same field is not equal. Instances that differ only in the last field, accountHolderNames, are not equal. Equality is symmetric, and an instance is not equal to an object of another type. Another test writes an instance with a mix of null and non-null fields to a Parcel and reads it back through the creator, then asserts that the result equals the original. That confirms the parcel layout did not shift. A last test checks that writeToParcel with a null out is rejected rather than silently proceeding.